The chat service still registers its message, ack and CMD receivers through a broadcast helper that is being renamed and reshaped, so it needs to register them another way. Two behaviours in connecting to chat are also wrong. When a chat session already exists, connecting skips login and listeners are never told that the user is logged in, so screens waiting for that signal stay stuck. Push is also never bound to the logged-in user when connecting, so the device may not receive pushes for them. Connecting should always report login to listeners and should register the device for push.

Today the constructor registers messageReceiver three times (new-message, ack and CMD actions, each at priority 3) through com.solsabex.framework.utils.BroadcastHelper. That helper is being replaced by BroadcastUtils, so this call has to change. BroadcastUtils wraps the application context but adds Context.RECEIVER_NOT_EXPORTED on SDK 33 and above. I will register on BaseApp.getAppContext() directly. That stays close to a plain application-context registration for the SDK's ordered broadcasts, which this receiver may abort. Whether newer API levels need an export flag here, and which one, still needs a look before release. The priority setting and the MessageNotifier setup stay as they are.

In connect(), the isLoggedIn() branch only calls initChatData(). The comment there even says no login success is dispatched on that path. Listeners waiting for login never hear about it when a session survives from an earlier run. The fix is to call listeners.dispatchLoginSuccess() after initChatData(), and to rewrite the comment. The other branch still does nothing when AccountHelper.getUserId() is empty.

When a user id is present, I also want push bound before the chat login. I get PushService from getSystemService("com.knownbox.wb_push") on the app context and call startPush. BaseApp checks the ServiceRegistry first, so this works as long as the push module registers under that name. If it does not, the call falls through to the system and probably returns null, which would fail with a null pointer. Registration of the push service therefore needs confirming. Push starts even when getCurrentAccount() returns null and no login follows; I accept that because the user id is known.

Tests should pin down three things:
- With isLoggedIn() true, exactly one login success is dispatched.
- With a user id set, startPush is called once on a registered fake PushService.
- With an empty user id, neither push nor login happens.